The track mode in the preview surface view is compared against the bare string literals "click" and "frame". The same mode values are probably set from elsewhere in the app, so a typo or a renamed value on either side would quietly break tap-to-track or drag-a-box tracking. These mode strings, like the fly-mode, record-mode and preference names elsewhere, should come from one shared place that every screen uses, with no change in behaviour.

Right now PreviewGLSurfaceView keeps mTrackMode as a String that defaults to "click", and setTrackMode stores whatever the caller passes in. In onTouchEvent, ACTION_MOVE updates the drag box only when the mode equals "frame" and the drag started inside the draw area. ACTION_UP starts click tracking with x / mWidth and y / mHeight when the mode is "click". In "frame" mode it finishes the box only if both the start and end points are inside the draw area. Any other string makes both branches do nothing. So the literals here have to match, character for character, whatever the callers of setTrackMode send. That agreement isn't enforced anywhere.

I'll refer to the shared Constant class values for click and frame track mode, both in the field initializer and in every equals check. This follows what SettingsDialog, PreviewActivity and RecordModeDialog are getting for fly modes, record modes and the preference file name. I'm keeping the String type and equals rather than moving to an enum, because the other screens keep strings too and the callers pass strings. The constants must hold exactly "click" and "frame", or the default and the comparisons drift apart. I should also look at every caller of setTrackMode and switch them to the same constants. A test should check that a tap in the default mode still calls nativeStartTrackByClick with normalized coordinates, and that frame mode still only tracks when the drag starts and ends inside the draw area.